DashboardItemViewModel still satisfies FilterItem through Java-style getter methods such as getObjectType, getIsMine and getName. The filtering interface is becoming idiomatic Kotlin with properties, so this model has to expose the same data as properties to keep compiling and keep filtering dashboards correctly.

Today the data class overrides getObjectType, getIsMine, getShareStatus, getIsHidden, getName and getDescription. They map onto type, isMine, reportingSharesType, hidden, title and owner. FilterItem probably now declares these as Kotlin vals (objectType, isMine, shareStatus, isHidden, name, description), so the function overrides no longer match. isMine is already a constructor property with the right name and type, so the simplest route is to mark the constructor val as override and drop the separate accessor. Renaming the constructor parameter, or adding a second property, would break callers such as the repository that builds the model with named arguments. The rest become computed getters that delegate to the existing fields. The mapping stays the same: description still returns the owner's name.

Other implementers of FilterItem and any Java or Kotlin callers that use the old getter names probably need the same treatment. That still needs a look. A test should build a DashboardItemViewModel and check that each FilterItem property returns the mapped field, especially that name returns title and description returns owner.